On the add-product screen, a quantity field that holds only a "." is not treated as empty, so confirming does not reliably give the usual "请输入需要的产品数量" prompt. Text with no actual number in it should count as no quantity: one prompt per confirm, and the screen stays open.

AddProductActivity probably checks the quantity with a plain emptiness test before it parses the text. A lone "." passes that test, so it then reaches the parse step. There it probably either throws or slips through as some value, instead of giving the prompt that an empty field gets. The check I want to add asks whether the text holds a usable number at all. Text that does not parse gets the same toast and the same early return as an empty field. I prefer this to a special case for "." because other digit-free inputs the field allows would need the same treatment. I still need to look at what the input type lets through, such as a lone "-" or stray spaces. The reading of valid quantities stays as it is.

In AddProductActivityTest, after the existing empty-field confirm, I set the number field to "." and confirm again. The test then checks that exactly one more toast appears, which brings the shown-toast count to 3, and that its text is "请输入需要的产品数量". It also checks that the activity is not finishing. That guards against both a crash and a silent accept.